Several Robolectric tests (the news feed, deep link, SSO account and open-issue tests) each start the home screen by hand. They bind the billing and Firebase database services, route the launch intent through the splash, then build and set up PPNativeHomeActivity themselves. The harness's startHome already does this, but it only returns the activity, and some tests need the running controller for new intents or lifecycle steps. Every test should start the home one way, through the harness, so the startup sequence lives in one place.

Today AppHarness.startHome binds BillingSPService and FirebaseDatabaseService, turns the launch intent into the home intent with launchFromSplash, and hands it to start. It returns only the PPNativeHomeActivity. In NewsFeedTest the web-home test needs the ActivityController so it can keep the home running. It repeats bindServices and launchFromSplash and calls Robolectric.buildActivity(...).setup() itself. The homeFrom helper in the same file also repeats the binding and splash step before calling start, even though that is exactly what startHome does. DeepLinkTest, SsoAccountTest and OpenIssue have the same copies. If the startup ever changes, for example by adding a service, every copy would drift.

I'll add a controller-returning variant to AppHarness that binds the two services and builds and sets up the home from launchFromSplash(launch). Then I'll reduce startHome to taking .get() on that controller. I won't keep startHome on its start call and add a separate method beside it, because that leaves two startup paths to keep in sync. I also need to check that building with Robolectric.buildActivity(...).setup() matches what start did. Some startHome callers now go through setup(), so I should confirm nothing relied on start behaving differently.

In NewsFeedTest, the web-home test calls the controller variant with its ACTION_MAIN intent. homeFrom becomes a single startHome call with the ACTION_VIEW intent. The imports of BillingSPService, FirebaseDatabaseService and Robolectric then become unused and should go. The other test files get the same treatment. No new test is needed. The existing ones keep their waitFor checks, such as home_webview appearing, which check that the shared path starts the home as before.